PremiumAndAdsTest keeps its own copy of the "run the main looper until a condition holds" wait. Several other test classes each have near-identical copies, and they differ in how they fail on timeout. I want every test to share one wait with one 60-second limit and one consistent, labelled timeout message, so fixing it means changing one place.

Right now PremiumAndAdsTest has a private waitFor(what, condition). It idles the main looper in 100 ms steps, sleeping 10 ms between them, until the condition holds or 60 seconds pass. Then it asserts the condition with the label as the message. The shared waitFor in the views package does the same looping but takes no label and fails with a bare "timed out".

I'll give the shared waitFor a `what` parameter defaulting to "" and make it fail with "timed out: $what". Existing callers that pass only a lambda still compile, and the labelled callers keep their text. Then I delete the private copy here and import the shared one. The Looper and java.time.Duration imports appear to serve only that helper, so they go too. The timing and the 60-second limit stay the same. The only difference is the "timed out: " prefix on the failure message. The other test classes get the same treatment, so every wait works the same way.